Calling setOperator on a NumericPredicate before its filter value validator has been configured throws a NullPointerException. The operator should be settable at any point, regardless of setup order, so that building a predicate doesn't crash just because the value validator is wired up later.

Right now setOperator null-checks filterOperatorValidator before handing it the operator's value() string. It does no such check on filterValueValidator. It calls setValidationDisabled on it directly: true when the operator is NumericFilterOperator.OFF, false otherwise. The field comment even says setOperator assumes the validator is present. Because filterValueValidator is only assigned through setFilterValueValidator, any caller that sets the operator first hits a NullPointerException.

The simplest fix matches the operator validator's guard. If filterValueValidator is null, skip the enable/disable step. Otherwise keep the existing OFF/not-OFF branching. I'll update the field comment so it no longer claims the validator is assumed present.

One consequence: if the value validator is attached afterwards, it won't reflect the current operator's disabled state. Probably setFilterValueValidator should apply that state itself, and I need to check whether it does. A test should set the operator, including OFF, with no value validator and expect no exception. It should also confirm that with a validator present, OFF disables validation and other operators enable it.